The UI test classes each carry their own copies of the same helpers: tapping a side-menu row, counting backend requests by path prefix, and so on. These copies drift apart. Here the apps test clicks menu rows with the row position as the item id, while other tests differ. The shared test base should be the one place for this tap-and-count behaviour, so every test taps rows the same way.

In this test class, openMenuRow finds left_drawer, calls performItemClick with the position passed as both position and id, idles, and returns the setting_list ListView. There is also a private static count(path) that walks backend().requests() and counts prefix matches. SettingsTest and PushMenuBackTest keep similar private helpers. AppTestCase is gaining a protected openMenuRow(row), a click that passes the adapter's real getItemId, and a protected static count(pathPrefix). Once those exist, a private openMenuRow here that returns a ListView would clash with the inherited void method of the same name. So I am renaming the local wrapper to openScreen(row). It delegates to the inherited openMenuRow and then looks up setting_list. I am deleting the local count outright, since the inherited one behaves the same.

Callers change from openMenuRow(7) and openMenuRow(4) to openScreen. The Javadoc for pendingAppRequests moves off that method to sit above openScreen. openScreen also gets its own comment saying it opens a menu row whose screen is a fragment_setting list. The one behavioural difference is the item id in the click. I should check that nothing in the drawer's item-click handling uses the id and expects it to equal the position. The existing overlapping-fetch test should still pass unchanged. It has to keep showing three apps and settings rows such as "About" and "Contact us".